The saw test in the Greate test class does not test what it claims. It fills the recipe manager with three fake "cut" recipes built from a coking recipe of another mod, and it throws away every other loaded recipe while doing so. A saw looking for cutting recipes may never meet these fakes, and a world with only three recipes is not the world players run. The test should give the tiered saw real cutting-style recipes that take coal, alongside the recipes already loaded. That way a pass means the saw's recipe lookup really works.

Right now the saw test takes a snapshot of the current recipes into before. It then calls replaceRecipes with only cut("a"), cut("b") and cut("c"). After that it places a TieredSawBlockEntity and feeds it coal. The cut helper wraps a CokingRecipe in a RecipeHolder under greate:cut/ names. That recipe has a coal ingredient, a duration of 10, an empty item result and an empty fluid list. So the fixture is a coking recipe dressed up as a cut. A saw probably looks up recipes by the cutting type or by Create's processing recipe class. If so, it would either skip these entries or only match them by chance, and the test says little about the saw. It also makes this test depend on the coking mod's recipe class for no real reason.

My fix is to build the fakes as Create ProcessingRecipe instances. Each one is typed with RecipeType.simple on create:cutting, takes Ingredient.of(Items.COAL), and has an empty result list. I could have picked another concrete recipe class that happens to take one ingredient, but that repeats the same mistake. The saw consumes processing recipes of the cutting kind, so the fixture should be one. I still need to check how the saw decides a recipe is a cutting recipe. RecipeType.simple makes a fresh type object, so if the lookup compares type identity against the registered cutting type, this may not be enough and I may need the registered type instead. With the change, the imports for CokingRecipe and FluidStack go away, and ProcessingRecipe and RecipeType come in.

The second point is the recipe list itself. Replacing everything with three entries hides real cases: more than one recipe can match coal, and the saw has to choose among a full registry. So I pass replaceRecipes a concatenation of before with the three cuts. The existing cleanup still restores before afterwards, so other tests do not see the fakes. One thing to watch is whether any loaded recipe already uses greate:cut/a, b or c as an id. That seems unlikely, but a clash would hide one of the fakes.

The test should pin down that the saw, placed at 0,110,0, offers all three coal cuts as choices even when the normal recipes are still present. It should also show that the recipe manager goes back to its earlier contents after the test. The empty outputs are fine, because the test is about which recipes are found, not what they produce.